The generated event-dispatch class no longer lines up with the types it calls into. Its main-navigation branch still works with the old tab enum and the old presenter and router base types. Its imaging-parameter branch still expects the old handler class and that class's relay field. Because of this the module does not build, and tab selection and depth/gain changes cannot be sent to their receivers. The dispatcher should go back to using the current navigation tab type, the current presenter and router, and the exam event bridge. Its routing and event behaviour must stay exactly as it is now.

This dispatcher is one function reference that switches on an index. In case 14 it casts the incoming object to `NavTab`. It reads the receiver as `MainNavPresenter` but holds it through a `RoutedPresenter` variable. For ARCHIVE, PROFILE, EDUCATION and NOTIFICATION it calls `selectTab` on the cast `MainNavRouter`. For EXAM it gets the router through a `PresenterRouter` variable and builds `ExamArguments` for the exam route. Case 18 casts the receiver to `ImagingParameterHandler`, reads its `events` field as an `EventRelay`, and then emits `DepthChanged` and probably a gain event, depending on which optional values the request carries.

The failure comes from those names. The tab type the navigation code uses now is `MainTab`. The receiver bound to the imaging-parameter reference is probably `ExamEventBridge`, and it exposes its relay as `eventRelay`, typed as a `PublishRelay`. The base presenter and router imports no longer resolve, so everything in this file that mentions them is stale.

The narrowest fix is to point each branch at what actually exists, not to bring the old types back as aliases or adapters. For case 14 I cast the object to `MainTab` and type the presenter variable as `MainNavPresenter` directly, so the removed base interface is not needed. Each `selectTab` argument becomes the matching `MainTab` constant. In the EXAM branch I keep the router value as a plain `Object` and then cast it to `MainNavRouter`, as the other branches already do. That means this branch depends on no router base type. For case 18 I cast the receiver to `ExamEventBridge` and read `eventRelay`. I write the relay type fully qualified as `com.jakewharton.rxrelay2.PublishRelay` rather than adding an import. `accept` is the only method called on it, so that is enough. I also drop the two dead imports and swap `NavTab` and `ImagingParameterHandler` for their replacements in the import block. `EventRelay` may still be imported for other cases, so that needs a look before I remove it.

The behaviour has to stay identical. The switch still covers the same five constants, and anything else falls to the default and is ignored. A null tab still throws `NullPointerException` from the enum switch, and I leave that alone. In case 18, depth and gain stay independent. A request with only gain must emit only `GainChanged`. When depth is present, it is still emitted as `DepthChanged(floatValue, true, true)`.

Nothing else should need editing, since the renamed types already exist in the project. I should still confirm two things. The `MainTab` constants must match the switch labels exactly. `eventRelay` must be reachable from this package with the generic type the events expect.

Tests should pin down the following. For each of ARCHIVE, PROFILE, EDUCATION and NOTIFICATION, dispatching index 14 calls `selectTab` with the same `MainTab` value. EXAM selects no tab and instead pushes the exam route with `DEFAULT_TAB_INDEX`. An unhandled value does nothing. For index 18, a request with only depth emits just `DepthChanged` with the flags set as above. A request with only gain emits just `GainChanged`. A request with both emits both, and a request with neither emits nothing.